The user-management tests stop short of the department-management screens. Nothing checks editing a department's name, deleting a department that has no members, changing a member's position from the department list, or reassigning a user's principal on the new-user screen. These flows save data to the backend and can break without notice. I want tests that drive each flow through the UI the way a manager would and then check what the backend stores.

The test class drives the app through a `host` helper with `start`, `tap`, `text` and `type`. It reads backend state with `stored(collection, key, value)` and `server.data`. The existing tests only reach parts like the header layout and user info. Nothing enters "部门管理" from `manage_center_tv`, so editing, deleting and member changes are unguarded. I'll add four end-to-end tests in the same style rather than unit tests on the activities, because the risk sits in the wiring between screens and the network layer.

Editing opens "销售二部". It checks that `tvParentDepartmentHint` shows "星河南山区域", types a new name into `etDepartmentNameInput`, confirms, and asserts that d2's stored name has changed. For delete, the fixture department probably has members, so I copy d2, give it the id d4 and a name with no users, and add it to the server list. After `btnDelete`, d4 should be gone and `host.top()` should be `DepartmentManageActivity`. That second check pins that deleting returns to the list and does not leave a stale edit screen behind. Member editing taps "赵磊", types into `editText`, confirms, and expects u4's `position` to update.

For the principal change I add a member record with `dutyId` "u2" to a "members" list. I open `NewUserActivity` directly, tap "编辑", pick "王芳" and confirm, then assert that `dutyId` becomes "u3". I assert on the same JsonObject I added. That only works if the fake server mutates stored objects in place, which still needs a check. The confirm label comes from `R.string.confirm` so the tests don't depend on a hard-coded string.